Setting javax.sip.OUTBOUND_PROXY to a value such as "host/5060/udp" does not produce a usable proxy URI. The whole string, with slashes turned into semicolons, becomes the host part, so the port and transport are never applied. The dispatcher should read the host, optional port and optional transport correctly, and should also accept "host:5060/udp".

Right now start() reads javax.sip.OUTBOUND_PROXY and, when it is set and not empty, replaces every '/' with ';'. It passes the result to addressFactory.createSipURI(null, ...) as the host. That yields a host like "host;5060;udp". The port is never set, and the transport ends up as a bare token with no "transport=" key, so it is not a real transport parameter. A value such as "host:5060" is not split at all by this code.

I will split the value on both '/' and ':' with a StringTokenizer. The first token becomes the host of the SipURI. If a second token exists, it goes through setPort via Integer.parseInt. If a third exists, it goes through setTransportParam. A host-only value still works. A non-numeric port throws, but the surrounding catch of Throwable logs it, as it does for other failures here. One edge case is an IPv6 literal: its colons would be split apart, so I will leave that case out of scope. Tests should cover "host", "host/5060/udp", "host:5060/udp" and "host:5060", checking the host, port and transport of sipProxyURI, and that an empty value leaves it null.